Refusal messages for disabled open and save commands land in a field called headerLabel, though it really serves as the status line. The button that runs the best-fit action is called filterButton. These names mislead readers and tests, so they should say what the components do.

In MotionListener, when app.allow_Compare_Files or app.allow_saves is false, the open or save command writes the "motion.open.off" or "motion.save.off" text into app.headerLabel and returns. RecentFileListener does the same for the open refusal. Tests read that label to check status text such as the usage message and the diff percentages, so the label clearly serves as the status line. The command matched against app.filterButton ends up calling app.best_Action(true), so the button is really the best-fit trigger. I am renaming the fields to statusLabel and bestFitButton instead of adding comments, because the names are what every reader and test sees.

This is a pure rename and behaviour stays the same. The declarations and every other reference still need updating, and the listeners and tests I know of have to follow. The compiler will catch anything I miss. The existing assertions in StartOptionsTest and WindowJobsTest should keep pinning the refusal texts, the usage line ending with the arguments, and the percentage status, now read through statusLabel.